Almost every helper in our Util class names its String parameter `str`. This affects the digit, currency, volume and percent formatters, the two thin `getNumber` wrappers, the US-format probe and the digits-only check. The name says nothing about what the caller should pass, whether that is free text, a numeric string, a volume or a percentage. That makes these formatting helpers harder to read and review.

I want each parameter to have a name that describes its content. Behaviour, signatures as seen by callers, and output must stay exactly the same.

Today `CheckOnlyNumber`, `changeDigitCurrencyFormat`, `NumberUtil`, `VolumeUtil`, `US_Format`, `changeDigitFormat`, `changeVolumeFormat` and `changePercentFormat` all take a parameter called `str`. Inside the formatters that name appears many times in one method, often as `Double.parseDouble(str)` inside a `decimalFormat.format(...)` inside a `NumberUtil(...)`. It never tells the reader whether the string is meant to be a plain number, a volume or a percentage. The doc comments describe the input, but the code itself does not.

The fix is a rename of each parameter to match the method's purpose:
- `CheckOnlyNumber` takes arbitrary text and decides whether it is digits only, so `text` fits.
- `NumberUtil`, `VolumeUtil` and `US_Format` each take a numeric string to hand on, so `number` fits.
- `changeDigitFormat` and `changeDigitCurrencyFormat` format a generic amount, so `value` fits.
- `changeVolumeFormat` gets `volume` and `changePercentFormat` gets `percent`, which match their method names.

I considered one uniform name such as `input` everywhere. It would be consistent but would carry almost as little meaning as `str`. Renaming the methods themselves, for example the odd capitalisation of `CheckOnlyNumber` or `US_Format`, would touch every caller across the project. That is out of scope for this change. Java parameter names are not part of call sites, so this change stays inside this file.

The main hazard is name collisions. The locals already in play are `result`, `checkResult`, `i`, `r`, `strValue`, `formatter`, `decimalFormat`, `returnString`, `df`, `FormatValue` and `tempString`. None of the new names clash with them, and `value` is distinct from `strValue`. I still need to check whether Util declares any field named `text`, `value`, `number`, `volume` or `percent`. The parameter would shadow it without breaking anything, but a reader could mix them up, so it is worth knowing before I commit to these names.

Every occurrence of `str` inside each body must be replaced, including the nested ones in every branch of the formatters. A missed occurrence would fail to compile once the old name is gone, so the compiler catches that. The doc comments describe behaviour without citing the parameter name, so they can stay as they are.

I am deliberately changing no logic. Several things stay as they are in this pass:
- the `> 0` versus `> -1` dot checks;
- `changeDigitFormat` passing the raw input rather than the formatted string to `NumberUtil` in two of its branches;
- `changePercentFormat` returning null for empty input;
- `CheckOnlyNumber` throwing on null.

Any of those deserves its own change with its own tests, not a mix-in with a rename.

A test for this change should pin down current outputs so the rename provably does not move them. For `CheckOnlyNumber` that means the empty string, an all-digit string and a mixed string. Each formatter needs cases with a leading-dot value such as ".5", a value with a mid-string dot, "0", a plain integer, null, empty and an unparsable string. Those cases should run with `Constants.US_FORMAT` both true and false, where a method reads it rather than resetting it. The results should match what the code produces now, character for character.